The resting heart rate sync no longer compiles. The call that builds a MetricHealthConnectRecord still passes the old argument names, while the record model and the other Health Connect sync code now use a single, consistent naming. Resting heart rate readings need to build and upload again, carrying the same values as before.

RestingHeartRateManager maps each resting heart rate record to a MetricHealthConnectRecord using the arguments healthkitId, time, value, unitId and measurementTypeId. The record model has probably been renamed. HeartRateManager and the lean body mass worker now pass integrationId, date and unit, so this call site fails on the old names. The fix is to move onto the same names: integrationId, date and unit. The values stay as they are: the prefixed metadata id, the UTC server date with an empty-string fallback, beatsPerMinute as a double, metricMapping.unitId, and measurementTypeId.

I will not add an alias or a second constructor to keep the old names working. Every other caller has already moved, and renaming keeps the model with a single shape. Other builders of MetricHealthConnectRecord or HeartRatePoint may still use older names, and I still need to check them. A test should check that a resting heart rate record maps to the expected integrationId prefix and date string. It should also check that the unit comes from metricMapping.unitId.